When a thread or the agent fails, the diagnostic log shows only the exception and its stack. It says nothing about what the failing thread was working on, such as its target, metric, plug-in or job. A failure should be logged together with that context, so that it can be traced to the work that caused it.

Today DiagManager's handler increments the handled counter and, for an OutOfMemoryError, prints a line to stderr. Then it logs "Diagnosed failure: " with ExceptionUtils.stackedMessage(t) and the throwable. Nothing about the thread's current work reaches the log. A new per-thread registry, DiagFactsManager, now holds facts that work code registers while it runs: correlation keys like TARGET_ID, and DiagFact values like JOB_COMMAND. Its describeCurrentThread() renders the calling thread's map, so I append that to the error message. It is read on the thread that is handing the failure in, which is probably the failing thread. I leave the stderr note for OutOfMemoryError untouched. That note does no allocation-heavy work beyond the existing message.

Edge cases: when nothing is registered, the text is just "{}", which is harmless. Building the string under OOM could itself fail. The stderr line is already printed before the logging, so that note is not lost. Callers elsewhere still need a look: they must register and unregister facts around their work, or the facts go stale on pooled threads. A test should register a fact on the current thread, hand a failure in, and check that the logged message includes it, and that the counter still increments.